On the SMS list screen, the Next button still shows on the last page, so tapping it leads to an empty page. The same happens on the popular, latest and my-SMS lists. Next should appear only while there are records beyond the current page.

In SMSList, visibility of the Next button is decided by comparing total_sms with sms_per_page times page, where page is zero-based. That product counts the records before the current page, not the ones up to and including it. So the test only fails once we are already past the end. With 12 SMS and 5 per page, page 2 holds records 10–11, yet 12 > 10 keeps Next visible. The label beside it already uses page + 1 for the one-based page and computes the total pages with Math.ceil, so the off-by-one is only in this condition.

The fix is to compare against sms_per_page times (page + 1), meaning records that lie past this page. An exact multiple, such as 10 records at 5 per page, then correctly hides Next on page 1. The same expression appears in FragmentPopular, FragmentLatest and MySms, and each needs the same change. Otherwise the lists disagree. FragmentPopular's comment gives the worked example, so I'll correct it too. A test should check the boundaries: Next is visible on the second-to-last page, hidden on the last page, and hidden on a single full page.